Phone number formatting breaks once a number gets past twelve digits. Typing a thirteenth digit, as in "0812-3456-7890" plus "1", leaves the last five digits together instead of showing a third dash before the thirteenth digit. Backspacing over that third dash also removes the wrong digit, so the number that is kept is not what the user meant. The third group should appear as soon as the thirteenth digit is typed. Deleting the third dash should take the digit before it, as deleting the first two dashes already does. The stored answer must then match what the user sees.

The formatter puts dashes at indices 4, 9 and 14 of the growing string. The third dash is inserted only when the digit count is at least 14, while the second appears at 9 and the first at 5. So a 13-digit input comes out as "1234-5678-90123". The doc comment's example even uses 14 digits to hide this. The thirteenth digit is the first one after the third dash's slot, so the threshold should be 13, matching how the other branches trigger once a digit lands past a dash. With 13 digits the string is 15 characters long after the first two insertions, so inserting at 14 is in range and no exception is hit. I also want to correct the doc example to "1234567890123" becoming "1234-5678-9012-3".

On deletion, the code strips the dashes into numbers and then removes the digit before the deleted dash. It converts the string position into an index in numbers by subtracting the number of dashes up to and including that one. Position 4 subtracts 1 and position 9 subtracts 2, but position 14 shares the 9 branch and also subtracts 2. There are three dashes by then, so it lands one digit too far right and removes the digit after the dash, not the one before. I'll split position 14 into its own branch with an offset of 3 on both arguments to removeCharAt. I'm keeping the existing per-position chain rather than computing the offset generically, because it stays readable and consistent with the rest of the method. The comment should say that each dash sits 1, 2 or 3 back.

The rest of that method rebuilds the groups from numbers, starting with the first four digits. It probably already handles a 12-digit result like the earlier cases, but I should check it after the new deletion branch.

A test should type "081234567890" and expect "0812-3456-7890". It should then type "1" and delete the dash at index 14, expecting "0812-3456-7891". It should also check that the submitted form answer is "081234567891".